The goods exchange request code no longer fits the current core networking and app APIs, so the goods feature probably fails to build. It should compile again and keep its behaviour: failed exchanges toast the server message, except empty messages or ones containing "接口".

Today exchangeRequest gets its API through getDrivingApi(), reads zmResponse.msg as if it were non-null, and posts the toast through CoreApp.instance().sHandler with CoreApp.instance() as the context. The sibling goods files are moving to a drivingApi property, CoreApp.CONTEXT, and a nullable msg, so this file has to follow. Otherwise it is probably the one piece left using accessors that no longer match. I keep the posting through sHandler, because the call may run on Dispatchers.IO through exchangeOnIo.

TextUtils.isEmpty does not smart-cast msg, so I assert msg!! on the contains check. The isEmpty test short-circuits first, which means a null msg never reaches the !!. Whether ToastUtils.show accepts a nullable String still needs a look. A test should cover four cases: a non-200 response with a null msg does not crash and shows no toast; a message containing "接口" is suppressed; any other non-200 message is posted; a 200 response posts nothing.